The chatbot card view still calls the old, inconsistently named helpers for media type checks: separate image, video and animated content-type predicates. Before opening the fullscreen video player it also calls a contact helper whose name does not say what it does. The rest of the app is moving to a single, consistent set of media-type checks and to an explicit "hide the soft keyboard" helper. This view should use them too, so that card media is detected the same way as everywhere else and the keyboard is dismissed before fullscreen playback.

Right now the card's media binding first hides the image and video views. It shows an image when `isImageContentType` matches the media content type, and otherwise falls back to the thumbnail's content type. It sets up the video view when `isVideoContentType` or `isAnimatedContentType` matches. Other callers are being moved to `StringUtils.isImage` and `isVideo`, for example in the compress policy, the compress manager and the file attachment view. Keeping this class on the old names would leave it out of step, or break it if those names go away. I'm doing a straight rename and keeping the logic as it is. GIFs still go to the video path and the thumbnail fallback stays. One thing still needs a look: whether `isGif` matches exactly what `isAnimatedContentType` used to match, because otherwise animated cards might stop playing.

In `resolveFullBtn`, the call before `hideSupportActionBar` and `startWindowFullscreen` becomes `ContactUtils.hideSoftInput(getContext(), this)`. That matches how `QuickIndexBar` now dismisses the keyboard. The aim is that the IME is closed before the player takes the full window. A test should check that an image card, a video card and a GIF card each show the right view. It should also check that tapping the full-screen button hides the keyboard and enters fullscreen.